Pausing and resuming a race can let a pet that already crossed the finish line be placed a second time, which corrupts the finishing order. Separately, leaving the race screen before anything has been drawn can crash it while it cleans up. Each pet should be placed exactly once, and exiting early should be safe.

Each pet's finish check runs when its ball's getY() reaches 310 or more. For pet 2 and pet 3 this is in the PetBall2AI and PetBall3AI runnables, and for pet 1 it is in the code driven by the race lights. The check sets pet1finished, pet2finished or pet3finished and then decides placement from the other flags. A pause removes these callbacks and a resume restarts them. The ball is still at or past the line when the code runs again, so the placement logic fires a second time. The simplest fix is to return early when that pet's own finished flag is already set. I prefer this over tracking pause state, because the flag already records that the placement happened. In onDestroy, templight is recycled unconditionally, but it is probably only decoded during a draw. If isBitmapFirstTime is still true, it was never assigned, so I guard the recycle on it. Outside and RaceResults get the same guard for tempgender.

A test should pause and resume after one pet has finished, then assert that the placement is recorded only once. It should also destroy the activity before the first draw.